The lambda parameters in the location-settings dialog are named paramDialogInterface and paramInt, and similar placeholder names such as arg0 appear elsewhere. These names hide what the values mean. Readers should see descriptive names that match Android's conventions, with no change in behavior.

In LocationUtills, the dialog that appears when GPS or network location is off has two button listeners. Their lambdas take paramDialogInterface and paramInt. Neither body uses them. The positive button only starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative button does nothing. The names are unclear placeholders and say nothing about what is passed. The DialogInterface.OnClickListener signature uses a dialog and a "which" button index, so I am renaming them to dialogInterface and which. Those names match the platform's wording, which makes them easier to read than something shortened or invented.

This is a rename only. The lambdas do not reference the parameters, so no body changes, and the button text, intent and the GpsStatus assignment stay exactly as they are. The same cleanup goes in MyService, where onBind's arg0 becomes intent. It is probably worth searching the project for other arg0 or param-prefixed names. No new test is needed. An existing check that the dialog opens location settings should still pass unchanged.